Logging in can report success before every piece of account history has arrived. When a home has gateways with peripheral history, the second stage of fetching account data counts history as done as soon as any one history reply succeeds, whichever comes last, so a late peripheral history answer can still be outstanding when the login completes. Login should only be reported as finished once the all-history request and every peripheral history request have each been answered with success, so the app never starts with partial history.

Right now `GetAccountDataSecondStage` keeps a single boolean, `mIsGetHistorySucceeded`, and both `COMMAND_ID_GET_ALL_HISTORY` and `COMMAND_ID_GET_PERIPHERAL_HISTORY` replies overwrite it with their own result. The field's comment even says so: it holds the outcome of whichever history reply came in last. The peripheral history is split into slices, and each slice goes out as its own `COMMAND_ID_GET_PERIPHERAL_HISTORY` request. So one fast success is enough to flip the flag to true while other slices are still pending. In `getPeripheralHistory`, the two early returns (no gateways, and an empty `historySettingList`) also set the flag to true straight away, and the all-history reply can then overwrite that.

The root problem is that a single boolean cannot tell one outstanding request from several. I want a count of requests not yet answered with success. It starts at 1 for the all-history request and goes up by one just before each peripheral batch is delivered. A successful reply of either kind decrements it, and the flag becomes true only when the count reaches zero. A failed reply leaves the count alone. I expect the history controller to resend a failed request, so its later success decrements once as usual. Under the old code a failure set the flag to false until some other reply overwrote it. I'll make it an `AtomicInteger`, because the batch replies probably arrive on threads other than the one doing the incrementing.

Ordering matters here. The all-history request is sent last, after all the peripheral batches. Because the count starts at 1 and that 1 is only released by the all-history reply, a fast batch reply can never drive it to zero while later batches are still being counted in. With that guarantee I don't need to know the number of batches in advance or add a separate "all sent" signal.

Both early returns stop setting the flag. With no peripheral requests the count simply stays at 1 and the all-history reply completes it, so nothing waits on a reply that will never come. I'll also rewrite the field's comment to match the new meaning. I'll keep the increment immediately before `deliverHttpCommand` inside the slicing loop, so a batch is never answered before it has been counted.

For a test, I'll seed a home that has peripheral history and register an extra receiver on `HttpCommandListener`, ahead of the login's own receiver. That receiver holds back the peripheral history reply until a latch is released. The test then waits until all five relevant command IDs have been heard. It asserts that the login result does not appear while the peripheral reply is held, and that it does appear once the latch is released and the receiver is unregistered.